The native text-input component set has no tested way to edit a list of tags or to enter a number. A user needs to add tags by typing a value and pressing Enter, to stop adding once a maximum count is reached, and to remove any tag with its close button. A number input needs minus and plus buttons that step the value without passing the given bounds. Typed text should only update the value when it reads as a number. These controls need to behave reliably so forms built on them can depend on them.

The test class already covers the existing editors. It focuses an editor by index, types into it, and checks the value reported through the callback once the rule is idle. The last existing test walks a multi-cell code input and confirms that focus moves to the next cell. Nothing yet exercises tag editing or numeric entry, so I need NativeDynamicTags and NativeInputNumber in the components themselves, and tests here that pin down how they behave.

For the tags control the contract goes through the public parameters defaultValue, max and onUpdateValue. An add button carries the Button role. Clicking it shows an editor, and pressing Enter commits the typed text. I check the whole list ["a", "b"] through onUpdateValue. Once the count reaches max, which is 2 here, the add button has to be disabled. Each tag's close control is clickable and has no Button role, so I can tell it apart from the add button. Clicking the first one removes "a" and leaves ["b"]. That ordering is an assumption the component has to honour, so I note it in a comment.

For the number input I keep it controlled: value and onValueChange, with optional min and max. The step buttons are Role.Button nodes, which I reach in the unmerged tree. I assume index 0 is decrement and index 1 is increment, and the component must keep that order. Starting from 1.0 with bounds 0.0 and 2.0, one increment reaches 2.0 and disables plus. Two decrements reach 0.0 and disable minus. Clamping and disabling at the bounds are the edge cases that matter.

The text path is a separate test with no bounds. Typing "x" must leave the value at 1.0, so text that does not parse is ignored and never becomes null. Replacing the text with "42.5" must yield 42.5. These need the extra imports for text replacement, key input, Role and hasClickAction. The show helper and editor helper are reused unchanged.